On the forgot-password page, a wrong SMS code fails silently. The user enters their account, requests a code, types it in and presses "next step". If the server rejects the code, nothing appears and the page just stays put. The same happens if the code request itself fails. The user should see the server's error message, such as "Wrong verification code", in the usual message dialog, as the register page does. They should stay on the reset page so they can try again.

ResetPasswordFragment observes two results through parseState. The code request starts the countdown on tv_code when it succeeds. The next-step request navigates on and passes the account along. Both observers pass null in the error slot, so a server-side failure is dropped. Only the last lambda, which takes a plain message, reaches showMessage. I'll give both observers an error handler that calls showMessage(it.errorMsg). That reuses the dialog the page already uses and shows the server's own wording instead of a client-side string. Navigation happens only in the success branch, so on error the user stays on resetPasswordFragment. The register page probably handles this already, but the test should pin it down for both pages.

In LoginJobsTest I'll add a test that requests a real code, then types a code that differs from it in every digit. I shift each digit by one and wrap 9 to 0, so the wrong code can never match by chance. On the register page the test waits for message() to equal "Wrong verification code" and asserts we are still on registerFrgment. Then it dismisses that dialog, registers the account on the server, restarts, and repeats the check through forgot-password, asserting resetPasswordFragment. Dismissing the dialog first matters, or the second check could match the stale dialog.